The meeting order confirmation screen no longer builds against the reworked confirmation layout. The layout's data variable and the ids of the embedded time-selection section have changed, so the screen cannot bind the chosen room or show its start time, end time and duration. The screen should show the booked room's details, times, duration and total amount again, with no change in behaviour.

Today the activity reads the room from the "MeetingRoomVo" extra, returns early if it is missing, and otherwise hands it to the binding through a setter named after a meetingRoom variable. In refreshTimeInfo it reaches the start, end and duration text views through an included binding called timeInfo, with the duration view named durationText. The reworked binding no longer has these. Its bound variable is reserve, of type MeetingRoomReserveVo. The included time section is exposed as selectDateBinding, and its duration view is duringTimeText. The code is stale against the generated binding, so it does not compile.

I could rename the layout variable and ids back, but the layout and its binding base have been reshaped on purpose, and other code probably depends on the new names. So I am changing only the callers here: setReserve, and selectDateBinding with its startTimeText, endTimeText and duringTimeText. I still need to confirm that the declared type of meetingRoom matches what setReserve expects. The rest stays as it is: the early return on a missing extra, the companyCount baseline, the half-hour slot arithmetic (end minus start, divided by 2f), and the total amount formatting. A test should start the activity with a room whose slots run from 18 to 21 and check that the duration reads 1.5, that the formatted start and end times appear, and that the total amount appears. It should also check that the screen does not crash when the extra is absent.